The network adapter layer builds on its own in-house Request, Call, Options and ApiResponse types. Services such as the match-join call already use OkGo and hand back oddly typed results. The adapter should plug into OkGo and give callers standard RxJava 2 Observables of the response body.

ObservableFactory.create currently takes a Call and an Options object, falls back to new Options() when it is null, and returns either an AsyncObservable or a SyncObservable depending only on options.async. ObservableCallAdapter wraps that Request<ApiResponse<T>> in a CallObservable to expose Request<T>. To get real RxJava 2 streams out of OkGo, I am keeping the same shape but using OkGo's types. The factory will accept AdapterParam, return Observable<Response<T>>, and pick CallEnqueueObservable or CallExecuteObservable from isAsync. The adapter then unwraps the result with BodyObservable. I am not writing custom observables, because okrx2 already provides these.

The null fallback to a default AdapterParam stays, so null options keep working, and the async flag is still the only switch. Callers change along with this. MatchJoinService now returns Observable<String> and needs an explicit OkGo.<String>post type argument, and other services probably need the same check. A test should confirm that each isAsync value produces the matching observable type, and that null options produce the default one.